When the onsite update task misses the image cache, it starts the download and moves straight on to the next report, leaving the report to be published later from the callback. As a result the task's background work can finish before those downloads do. Each report should be fully handled, published or skipped, before the task continues, so that reports are not left behind after the task has ended.

Right now, on a cache miss, doInBackground sets an ImageManager.ImageManagerCallback and calls imageManager.loadImage(imageUrl), then keeps looping. The callback publishes the report later if the task is not cancelled, either on a successful download or on the other callback path. Nothing ties those callbacks back to the loop, so the loop, and probably doInBackground as a whole, can return while downloads are still pending. Because the callback is set on the shared imageManager, the next iteration probably replaces it before the earlier download reports back, which could send the result to the wrong report.

I want each miss to block the background thread until its callback fires. A CountDownLatch of one per iteration does this simply: both callback methods count down after their existing publishing logic, and the loop awaits just after loadImage. If the wait is interrupted, I return null from doInBackground, since an interrupt most likely means the task is being cancelled. One thing still needs checking: the callbacks must run on a thread other than this worker, otherwise the await deadlocks. A test should confirm that reports come out in order and one at a time, that a failed download still releases the wait, and that cancelling during a wait ends the task.